When a tracking report is set up for an outbound template, every column's template field has to be mapped by hand to the matching field of the inbound template, even though the column names usually equal the inbound field names. This is tedious and easy to get wrong, especially for wide reports. I want a column to be able to take over the mapping from the inbound field with the same name (case-insensitive), including its record type, parent, field type, pattern and trim setting. An existing mapping should be kept unless I explicitly ask to replace it. Without an inbound template, nothing should change.

Today TrackingReportField holds a column's name, type, size and insert/update/key flags, and it can write those into a field map. Nothing connects the column's template Field to the inbound template it reads from, so the map name, record type and related attributes have to be set by hand. I want a method on the class that takes the column, the inbound and outbound template names, a replaceMapped flag and the InboundTemplateMaintenance, and fills in the column's Field.

The lookup walks the inbound body recursively. For each record I go through getFieldList in order. A Field whose map name equals the column name, ignoring case, is the match. A nested Record in that list is searched in place, so document order is kept. After the field list I go through getRecordList. The first match wins. I keep a null check on the name so a column without a name never matches. From the match I copy the map name, the field type, the pattern and the parent string from getParentStringSimple. The record type is taken from the parent record when there is one, because the tracking column needs the record the field lives in; otherwise I fall back to the field's own record type. Trim goes into the template attributes as "TRUE" or "FALSE".

Edge cases come next. If the column has no Field yet, I create an empty one first, so callers can rely on getField afterwards even when nothing gets mapped. A null maintenance object or a null body means I return early. So does an existing non-empty map name when replaceMapped is off. A column with no match only gets a debug log naming both templates and the column, and it is left untouched. The method sits on the instance but works on the column that is passed in. That is a little unusual, and callers probably invoke it once per column.

Tests should pin down several things: a case-insensitive match, and that the first match in document order wins when a nested record has the same name. They should check that an existing mapping is preserved without replaceMapped and overwritten with it. They should check that record type comes from the parent record, that the TRIM attribute is set, and that a null template or no match still leaves a Field in place.